The tone-setting code branches on bare integers 1, 2 and 4 to mean ringtone, notification and alarm, and callers pass the same raw numbers. That meaning is easy to misread or get wrong. The type handling should state which tone kind each case means, with no change in behaviour.

In SetTone the switch on type uses case 4 for alarm, case 2 for notification and case 1 for ringtone. The comment above it says these values match the RingtoneManager type constants, and that the default branch also covers 100 for contact tones. So the code already relies on those constants, just without naming them. Writing case RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE makes that explicit. The constants are compile-time ints, so they are legal as case labels, and the values and branches stay the same. I leave 100 alone because it has no matching RingtoneManager constant and goes to the default branch.

The callers in Savedmusic pass 1 and 2 into setdefault. Those calls should use the same names, and the bare SDK numbers 23 and 22 there become Build.VERSION_CODES.M and LOLLIPOP_MR1 while I'm at it. SetTone probably needs a RingtoneManager import, which I still need to check. A test should confirm that each named type still sets the same MediaStore flag and shows the same toast as before.